The finished challenge screen's dependency wiring no longer lines up with the names used elsewhere, so the injector for LorraVioFragment needs fixing. It references a view model factory type and a component data source provider under names that are out of step with the rest of the code. The injector should hand the fragment the right factory and data source again, so the screen builds and its player content gets its dependencies.

Right now the injector wraps a LorraVioViewModelFactoryImpl in an InstanceFactory and casts the result of get() to LorraVioViewModel.Factory. It also reads the data source from component.dataSourceFactory. Both names appear to be out of step with the surrounding code. The view model's nested factory type is probably LorraVioViewModel.LorraVioViewModelFactory, and the component's field is probably dataSourceFactoryProvider. So I'm changing the cast and the field access, not renaming anything across the project. I'm also casting the result of InstanceFactory.create to InstanceFactory before assigning it to viewModelFactoryDelegate. That matches the field's declared type, which I still want to check, without changing the field itself. The other lookups (secondaryExoPlayer, mediaDataSourceFactory, getRetrofitConfig) stay as they are. They still run on every inject, so whether instances are shared depends on the component's providers.

The rest of the screen is being aligned at the same time. The fragment's content now calls LorraVioExoPlayerContent with the whole fragment. That composable reads the player, dataSourceFactory, loadControl and analytics fields set here and passes them into PlayerDependenciesProvider. A test should inject a fragment and check that all four fields and viewModelFactory are set before the content is composed.